SonicUseCaseFactory does not build against the Koin library because its function type and invoke signature use a parameters type, org.koin.core.parameter.a, whose name is unclear. It should use Koin's real parameters holder type so ChannelMetaUseCase can be registered and resolved again.

Right now SonicUseCaseFactory implements a function type over Scope and org.koin.core.parameter.a. Its invoke ignores the parameters, gets a MetaHandler from the scope and wraps it in ChannelMetaUseCase. I can't say what `a` is meant to be, and it probably doesn't resolve to anything in the Koin version we depend on. I'll change both the supertype and the override to org.koin.core.parameter.ParametersHolder. I'll also drop the parameter names from the function type so it reads (Scope, ParametersHolder) -> ChannelMetaUseCase, the same form TrackInfoFactory already uses. The body stays the same.

ConfigUseCaseFactory, SessionBootstrapTaskFactory, BootstrapUseCaseFactory and PreferencesManagerFactory have the same broken signature, so they all get the same fix. Other modules are moving their imports from discovery.koin to org.koin. I still need to check that nothing else refers to the old type. For a test, I'd start Koin with a MetaHandler registered and resolve ChannelMetaUseCase through this factory. It should wrap that handler, whatever parameters are passed. Without a MetaHandler, resolution should fail.